The material module gets its application Context from `d0_2.n()`, an accessor in `androidx.work` whose meaning is unclear. String lookups, the material database and content resolution should all take the Context from the app's own application singleton instead. That makes the dependency explicit and readable.

In this file, `getMaterialNameByCategoryId` picks a localized name for each category through `d0_2.n().getString(...)`. Filter, sticker, the two background categories and the fallback each resolve a string resource that way. Nothing about `d0_2.n()` says it returns the application Context, and it ties material code to an unclear `androidx.work` helper. I want every call site in the module to use `App.instance` from `com.prirara.retouch`, which is probably the same Application object. I'm not adding a new helper or injecting a Context, because most of these are extension functions and singletons with no Context of their own.

The string resources and the category mapping stay exactly as they are; only the Context source changes. Other files need the same swap: the management repository, the multi-type center activity, the material DB repository, the font import view model and the download manager. Where `d0_2.c` is still used as a null check, the import stays. That `App.instance` is initialized before the lazy DB repository and the download paths run still needs a look. A test should pin that each category id still maps to its expected string.